The generated binding classes for several screens, including the dormant-account screen, no longer build against the data binding library the app uses. Their calls into the `ViewDataBinding` base class (the constructor, the component-taking `inflate` overloads and the deprecated `bind(View, Object)`) do not match what the base class offers. The classes should compile again and behave as before: the same layouts, the same observable-field counts, and the same binding-component handling. Until then, any screen that uses them cannot be built.

Right now `AccountDormantBinding` calls `super(_root, 3, _bindingComponent)`. It inflates through `ViewDataBinding.<AccountDormantBinding>inflate(inflater, layout, root, attachToRoot, component)` and binds through `ViewDataBinding.bind(view, layoutId, component)`. The base class takes the component first in its constructor and in `bind`. Its generic inflate helper is `inflateInternal`, not an overload of `inflate`. The static `inflate` call is especially bad inside a subclass that declares its own static `inflate` methods. So the fix is to match the base signatures: `super(_bindingComponent, _root, 3)`, `inflateInternal(...)` with the same arguments, and `bind(component, view, layoutId)`.

I am not adding shim overloads, because the base class belongs to the library. Wrapping the calls in a local helper would only hide the mismatch. Nothing else changes. The count stays at 3, the layout id stays `activity_account_dormant`, and null `root`, `attachToRoot` and `component` values pass through as they do now. The detached-tree overload still passes null and false. The cast in `bind` still fails for a view that was not inflated from this layout.

The same wrong calls appear in the other binding classes I'm fixing: `ActivitySignUpVersionBranchBinding`, `ActivityAuthWebviewBinding`, `StoreBinding`, `SignUpProfileBinding`, `AttendanceBinding` and `ProfileDetailBinding`. Each keeps its own count (for example 2 and 7). I still need to search the project for any other `super(_root, ...` or `ViewDataBinding.<...>inflate(` calls so none are missed. The first check is that the module compiles. After that, a test should inflate each affected layout with and without a parent, confirm that nested bindings such as `icHeader` are not null, and confirm that `bind` on an already-inflated view returns the right type.